A welcome page that is no longer attached to the welcome screen when its background text read finishes can crash the app. This happens when the user swipes or moves on quickly. In that case the page should quietly show nothing and not throw. Crashes at first launch are among the worst a learner can hit, so a late-finishing read must never bring the app down.

WelcomeFragment starts a background read for its texts once its view is created. The result probably comes back on the main thread and reaches for the hosting activity or context. If the page has been detached by then, that call throws. Because it runs from a posted callback and not from a lifecycle method, the exception goes to the uncaught handler and kills the app. I want the delivery step to check that the page is still added and its view still exists, and to drop the result otherwise. I prefer that to cancelling the read. A guard at the point of use also covers a read that has already finished and is queued on the main looper. It matches how the other screens in this work treat results that arrive after the user has left.

The test should build a page with WelcomeFragment.newInstance and an IntroItem, never attach it to an activity, and call onCreateView and onViewCreated directly with an inflater from the application. It then sleeps and idles the main looper repeatedly so the read can land. A temporary default uncaught-exception handler collects anything thrown on any thread, and the test asserts that the list is empty. The original handler must be restored in a finally block.